The direct share sheet is written against a sheet controller, a broadcast registrar, an image prefetcher and a direct thread store that the rest of the app no longer works through, so it probably cannot be wired into the current app. The sheet should run on the app's own pieces instead: the bottom sheet presenter for dismissing and dismiss callbacks, the receiver builder for the pending-media broadcast, the app's image loader for the transition thumbnail, and the share context for thread lookups. Sending, the last-shared-thread suggestion and replies to a visual message should keep working unchanged.

The fragment reaches four outside helpers. When the user finishes, it takes a sheet controller from the context, adds a listener that sends on dismiss, and dismisses the sheet. On setup it registers a receiver for "PendingMediaStore.INTENT_ACTION_PENDING_MEDIA_CHANGED", prefetches the thumbnail of the media (or of the selected carousel item) with a blue placeholder for the transition, and looks up threads in a direct thread store. That lookup happens twice: once for the summary of the last shared channel, and once for the thread when replying to a visual message. None of these helpers matches what the app uses now, so I am moving each call to its counterpart and keeping every argument as it is.

Most of the helpers line up one to one. BottomSheetPresenter replaces SheetController, and it needs addListener, removeListener and dismiss, each working through the hosting sheet fragment it finds by tag. ReceiverBuilder needs a newRegistration entry point so the existing chain stays the same. ImageLoader3.load with ImageSpec.defaultSpec() replaces the prefetch call. I still need to check that it accepts the placeholder colour and the callback in the same positions. For threads, ShareContext gains getThreadSummary and getThread, both built on findThread, so there is one source of truth and no second store. The summary comes back as a DirectItem, so the local variable changes type. DirectShareTargets.fromThread already takes a DirectItem.

The edge cases mostly keep their current handling. getThreadSummary returns null for an unknown id, and the fragment already checks for null before building the last-shared target. getThread returns null when the cached summary is not a full DirectThread, so the visual-message path has to tolerate null the same way it does today. The presenter taken from getActivity() keeps its null check. The one taken from getContext() on the send path has no null check. I also need to confirm what happens when no host fragment is found. In that case addListener and dismiss quietly do nothing, so the dismiss listener never runs and the pending queue may not flush. That needs a look.

Tests should cover four things. Finishing the sheet dismisses it and flushes the pending share queue exactly once, and the listener is removed afterwards. The last shared thread id turns into a suggested target through ShareContext, and an unknown id produces no target. A visual-message reply finds its thread through ShareContext. Finally, a pending-media broadcast refreshes the recipient list.